The Manage devices job tests have a lot of copy-and-paste. The gait and bike double-tap tests in universal mode repeat the same dozen assertions and differ only in the button, the command, the mode and the two icons. The help-page check (read the next started activity, confirm it is PageViewActivity, read its "skip" extra) is written out privately here and again in other job test classes. I want each test to state only what is particular to it, with shared checks living in one place, and behaviour unchanged. That way a new mode or help link costs one line and a fix lands everywhere.

Today gaitDoubleTapSwitchesEveryUnit and bikeDoubleTapSwitchesEveryUnit each open universal mode and double-tap their button. They then assert the same command on both left and right, the mode on both units, the lit drawable and an alpha of 1. A second double tap follows, and they check the units go OFF, the unlit drawable shows, and training_mode is enabled again. The two bodies already differ slightly by accident. The bike version never asserts that right.mode returns to OFF, while the gait version does. That drift is exactly what duplication breeds.

I am folding both into one private helper in this class, assertDoubleTapSwitchesEveryUnit(button, command, mode, lit, unlit), that runs the full sequence. Each test becomes a single call. The helper checks both units going OFF, so bike now gets the right-unit check it was missing. It is a small strengthening, not a change in what the app should do. I keep the helper in this class rather than in AppRig because it leans on local state: left, right, openUniversal and the private view lookup. QuickControlJobsTest is getting its own switchOn and switchOff helpers for the single-unit case, with a different shape. It clears unit.indications and expects different off commands, so one shared helper would need awkward parameters.

The help page check is different. helpPage() here asserts that the next started activity is PageViewActivity and returns its "skip" extra. MoreScreensJobsTest does the same inline against its activity. That belongs in AppRig as a helpPage that takes the activity, and this class calls AppRig.helpPage(host) for the "manage" and "bike" cases. Once the private method goes, the Intent and PageViewActivity imports are unused here and go too. I still need to check whether shadowOf is used elsewhere in this file before touching that import. In the quick control test it becomes unused and comes out. I am also moving the TelverioPreferences import below AppRig so the imports sort alphabetically, matching the other test classes.

Other files move in the same direction. SetupTabJobsTest's long static reset collapses into AppRig.resetStatics(), and MoreScreensJobsTest gets a backToWeekChart step. Those belong to the same tidy-up, but nothing in this file depends on them beyond AppRig.helpPage existing with an activity parameter.

Edge cases are few. The order of assertions inside the helper must stay the same as the gait original, so failures still point at the first wrong thing. The helper's final training_mode check reads R.id.training_mode directly, not the button parameter, which is right, because that button should come back whichever mode was toggled. The AppRig version of helpPage must consume the next started activity the same way, since the test calls it twice in a row after separate taps.

There is no production code here, so what must be pinned down is that every test in the class still passes with the same meaning. The gait and bike tests should fail if any command, mode, drawable or alpha is wrong on either unit. The help test should still tell "manage" from "bike". A quick sanity check is to break one expected value on purpose and confirm the helper reports it.